The search screen is becoming four tabs of results (blogs, posts, hashtags, places) instead of one list of posts. Post results now live in their own fragment, but the presenter behind them is still written against the old list callbacks. It cannot serve the shared post action contracts: likes, menu, follow and share. Post cards in search should behave like post cards elsewhere in the app. Opening details, mentions, locations and authors should work. Sharing should go through the screen. The status action should follow or unfollow the blog instead of pinning the post.

Right now PostSearchPresenter implements PostView.PostListener, PostsRefreshListeners.SwipeRefreshActions, ScrollCallbacks.ScrollPositionProvider and ListStateHolder.ListStateProvider, the last three imported from core.view. Its handlers use the old vocabulary: onEditRequest, onVoteChanged, onUpVote/onDownVote, onUpdate, onOpen, onStatus, onEditClick, onCommentSelected. Share actions call ShareUtils.share directly. The status action pins and unpins through repository.pin/unpin. SearchActivity currently hosts the post list itself and implements the MenuActionsProvider, FollowActionsProvider, ShareActionsProvider and LikeActionsProvider contracts from common.dialogs. Once the activity turns into a four-page pager, PostSearchFragment has to provide those contracts, so the presenter it delegates to must implement the matching action interfaces.

The cause is a contract mismatch, not a logic bug. I am moving the imports to common.dialogs and implementing ListStateHolder.LikeActions and HashtagNavigator.MenuActions in place of ListStateProvider. The handlers then get renamed to what those interfaces declare: onEditIfAllowed, onVote, onVoteUp, onVoteDown, onLoadPost, onPostStatusClick, onFollowToggle, onEditPost, onCommentClick. onBookmarkChanged, onPreview, onShareBlog, onMenu and onSharePrompt stay as plain public methods, so their @Override markers go. The javadoc on reloadPost mentions onUpdate and needs to say onLoadPost. I am also adding onDetails, onMention, onLocation and onAuthor, each forwarding to a view method. The view interface probably needs showPostDetails, showMention, showLocation, showAuthor and showUrl to exist, and that still needs a check in PostDetailViewModel.PostDetailView.

I could keep ShareUtils.share in the presenter. But the fragment is now the provider, and every other outcome already goes through withView. So onShare asks the view for showSharePrompt, and onShareBlog hands the blog link to showUrl. This keeps the presenter free of Android calls and testable. onPostStatusClick checks isAvailable rather than isActive, which I need to confirm is the right flag on ExtendedPostDto. onDownload takes the URL from getAudio.

The repository side follows the new names. onFollowToggle passes follow and unfollow lambdas to BlogStatusUtils.dispatchStatus, and I am updating the comment to match. Other calls are renamed: complain becomes reportPost, updatePost becomes load, votePost becomes vote. setBookmarked now calls repository.pin(post, bookmarked). PostSearchRepository is dropping its setPinned and setBookmarked overrides, which used to call notifyStore with true and false. I need to check that the base class still notifies the store for both paths. deletePost now calls repository.reload(post, PostDeletedCallback). That name does not plainly read as deletion, so I have to confirm against PostTypeHelper that the call really removes the post before relying on it.

Some edge cases need care. votePost keeps its toggle: the same vote type again sends NONE, and a different type sends the new type. onLocation passes item.getLocation() straight to the view, and onAuthor and onShareBlog dereference getBlog(). A post without a location or blog needs a look at how the view copes with null. The fragment's hashtag check now reads getQuery2() in the view model, and that rename should be consistent with wherever the hashtag argument is stored.

Tests should pin down the vote toggle in both directions, and that follow and unfollow each reach the right repository call. They should check that onShare and onShareBlog reach the view rather than a static helper, and that onPostStatusClick shows the status for an available post and the error otherwise. They should also check that each new navigation handler forwards the expected value.